The launcher class that opens screens and starts flows has fallen out of step with the classes it calls. Several of those classes have renamed their members, and the bouquet screen and the amount-entry dialog callback have changed names too, so the launcher no longer builds. The goal is to make it build again with no change in behaviour. Handover, scale-mode supplier loading, the 1800-VIP checks, bouquet making, checkout type selection, and switching to the takeout, appointment, bake-appointment, verification and prepaid-card fragments must all work exactly as they did before.

The launcher is a set of static entry points that receive an activity or context and act on it. Many of them build request tags from `payload.getRequestTag()` with a suffix such as "getSupplier", "handover", "oauth-token" or "verifyParentNewFlowRequest". They register the tag with `addRequestTag` and show a loading dialog through `showLoadingDialog`. The fragment entry points call `payload.switchFragment(...)`. The handover warning gets its OK text from `IndustryChecks.getString`. The checkout branch tests `IndustryChecks.isMode(1)`. Bouquet making starts `BouquetMakingActivity` for request code 6025.

Those members have been renamed in the classes that own them. The base activity now exposes the tag prefix as `tagPrefix`, and its loading and fragment methods are now `showLoadingRes` and `replaceFragment`. The industry check is now `isIndustryCodeMatch`. The bouquet screen is now `BouquetMakingStandardActivity`. The amount dialog's callback method is now `onConfirm`. Other classes in the project are being moved to renamed members in the same way, for example `showToast` in the account settings screen. So I rename each call site one for one and leave the logic around it untouched. Adding shims with the old names on the base classes would also make this compile, but it would keep two names for each thing alive, and the rest of the project is moving away from that.

The handover callback needs the most care. The anonymous dialog listener overrides `onAmountInput`. If I only renamed the base method and kept this override, `@Override` would catch it at compile time. But if the override annotation were missing, the dialog would call `onConfirm`, the listener would never run, and handover would silently stop sending. I rename the override to `onConfirm` and keep its body as it is: log the amount, build the tag from the prefix plus "handover", register it before sending, show the `handover_ing` loading text, then call `CashierHandover.handOver`. The order matters, because the response is matched back to the screen by a tag that must already be registered.

For the tag prefix, I am replacing a getter call with a field read. I still need to check that `tagPrefix` holds the same value the getter used to return, and that it is set before any of these entry points can run. If it were filled in later, the tags would lose their prefix and the activity would no longer recognise the responses. The same goes for `isIndustryCodeMatch(1)`: it should be checked to mean the same thing `isMode(1)` meant, since that branch decides whether checkout opens the check-type selector. For the OK text, `ManagerApp.getInstance().getString` should resolve the same `menu_handover` resource through the application context. The bouquet change only swaps the class named in the intent. The cast to `Activity` and the request code 6025 stay as they are.

The fragment helpers keep their guards. The takeout and appointment helpers still return early when a fragment of the same class is already showing, and only the call that shows the new fragment is renamed. In the bake-appointment helper, the result listener is still attached after the fragment is shown.

A test should start a handover, invoke the dialog's confirm path, and check that the prefix plus "handover" is registered before `handOver` receives it. It should confirm that the scale-mode supplier request uses the prefix plus "getSupplier". It should confirm that bouquet making launches the renamed activity with request code 6025. Finally, each fragment helper that has a guard should be checked to do nothing when its fragment is already on screen and to replace the fragment otherwise.